The restart lambda for Text (RenderStepFunction) re-invokes Text with the full argument list, including an AnnotatedText, but TextKt has no overload of Text that takes that signature. The full-parameter Text entry point, which is currently named c, needs to be reachable under the name Text so that recomposition restarts actually call it.

TextKt has a convenience Text overload that unwraps text.text and forwards to a wider Text taking a plain string. The AnnotatedText form with every parameter exists only as the static method c. RenderStepFunction now stores its content as AnnotatedText and its style as TextStyle2, so its invoke probably calls Text(AnnotatedText, …, composer, changed, changed1, defaults), and nothing matches that call. Renaming c would break any callers that still use c. I add a thin static Text overload with the same parameter list as c that simply delegates, so both names work. Style stays typed as Object and fontWeight as Object to match c exactly.

I still need to check that RenderStepFunction's argument order matches: it lists lineHeight before letterSpacing, while this overload takes letterSpacing then lineHeight. I also need to check whether its narrowed byte/short flags line up with changed, changed1 and defaults. A test should trigger a restart and assert that the same text renders again with unchanged parameters.